In the hamburger (section list) layout of the application dashboard, the action-bar badge for offline entries never appears. Other layouts show how many records are waiting to sync or have failed, but this one stays blank. The badge should appear whenever there are pending or failed offline records and show the count, with the failed-entries background when appropriate. It should disappear once the count drops to zero. The layout also has to keep building and working against the current hamburger list adapter and the view model's offline-entry callback, which now always supplies a data model.

Right now `onOfflineEntryDataUpdate` does nothing unless `actionBarNotificationTextView` is non-null. In the toolbar setup I look up `actionBarTitle` into `actionBarTextView`, but I never look up the notification text view. The null guard therefore always fails, and the badge logic never runs in this layout. That explains the missing badge. The fix is to fetch `R.id.actionBarNotificationTextView` from the toolbar right after the title, at the point where the toolbar is themed, so it is in place before any offline update arrives.

The second issue is the contract of the callback itself. The current override takes a nullable `OfflineEntryDataModel?` and treats null as "hide the badge". The view model side now calls this with a non-null model every time, so the override must take a non-null parameter to keep matching. The meaning of "nothing pending" then has to come from the data instead of from nullness. I will show the badge when `model.recordsCount > 0` and let the existing hide branch handle everything else. The doc comment changes to say a zero count hides the badge. The failed-versus-pending background choice and the count text stay as they are. A negative count should never happen, but the `> 0` test hides the badge for it anyway, which is the sensible result.

The hamburger adapter, `HamburgerListAdapterKt`, now exposes its state as Kotlin properties, so the Java-style setter calls here need updating. `setSectionList`, `setSelectedComponentLinkName` and `setOnItemClickListener` become assignments to `sectionList`, `selectedComponentLinkName` and `onItemClickListener`. I could add setter wrappers in the adapter to avoid touching this file. I prefer property assignment because it is the idiomatic form for a Kotlin adapter and keeps one way of doing things. The four spots are the refresh path that reuses an existing adapter, the no-components path that clears the selection, `getAdapterForHamburgerDrawer`, which sets the click listener, and `loadComponent`, which marks the opened component as selected.

The adapter's `OnItemClickListener` now declares nullable `ZCSection?` and `ZCComponent?` parameters, so both overrides must match. `onSectionClick` uses only the drawer, so nullability changes nothing there. `onItemClick` passes the component on to `loadComponent`, which needs a non-null `ZCComponent`. If the component is null I return early with `?: return`. I keep the drawer close before the return on purpose: it is posted through a `Handler` so it runs after the adapter finishes its click handling, and the drawer should close even when nothing loads.

Beyond this file, I should confirm that every other layout constructor implementing `onOfflineEntryDataUpdate` also switches to the non-null signature. I also need to check that each of those layouts has a notification view with the same id in its toolbar. If any toolbar lacks that view, `findViewById` returns null and the existing guard skips the update without failing. That is acceptable, but it should be a conscious outcome.

Tests should cover three badge cases: a model with a positive count and `isFailedEntries` false shows the badge with the pending background and the count as text; the same with `isFailedEntries` true uses the failed-entries drawable; a count of zero hides the badge. On the drawer side, clicking a component item should close the drawer and load that component, leaving it marked selected in the adapter. An item callback with a null component should close the drawer without loading anything or crashing.